When the news-adding screen uploads a photo or video over the WebSocket, the server's reply to the upload never reaches that screen's upload task, so it cannot learn the result. The reply to an upload needs to be handed to that task.

Today the WebSocket client's message callback parses the "action" field of each incoming message and passes the raw message to whatever IActionHandler is registered for that action in handlerMap. The static path field is declared with a comment calling it the server address, but nothing in this class writes to it. An "UploadMedia" reply therefore reaches the upload task in NewsAddActivity only if a handler happens to be registered for it.

I'll special-case "UploadMedia" in the callback, before the handlerMap lookup. I'll keep the whole reply message in path and update the field's comment to say it now holds the latest UploadMedia reply for NewsAddActivity's upload task. Around the assignment I'll call NewsAddActivity.setIsEnd() and setIsRunning(), which probably let the waiting task see that a reply has arrived. That means importing the activity from the deprecated package. I still need to check how the task reads path and whether those two flags are set in an order it copes with.

The registered-handler dispatch stays in place, so any existing "UploadMedia" handler still runs. A test should send an UploadMedia message and check that path holds it and that the activity's flags change, and it should also check that other actions leave path untouched.